The file and preference helper class is hard to read because of leftover clutter. It has stray empty statements in catch blocks and single-use temporaries that only feed the next call. It builds a boolean through an if/else, boxes and unboxes values for no reason, and assembles a short string through a StringBuilder chain. The permission alias lookup elsewhere has a doubled semicolon. I want this cleaned up so the code reads plainly and reviewers can see what each helper actually does. Every helper must behave exactly as it does now, including return values, written file contents and stored preferences.

Most of this class works but reads as if nobody tidied it. Several catch blocks hold nothing but a lone semicolon. The file readers store data.length in a local just to pass it to stream.read. The byte writer does the same before output.write. isAirplaneModeOn declares isOn and fills it through an if/else on mode != 0. getPreferenceLong wraps the long from getLong in Long.valueOf, only for it to be unboxed again on return. The preference-line writer counts down with extraLines += -1. It builds the "key=value" entry through a StringBuilder held in a temporary. setPreference unpacks each wrapper into a named primitive before handing it to the editor.

None of this changes behavior. The point is to strip the noise so the real logic is visible. I keep each rewrite strictly equivalent. An empty catch body with or without a semicolon is the same. Inlining data.length passes the same count. Returning mode != 0 directly yields the same boolean. Dropping Long.valueOf removes a box/unbox round trip that already ended in the same primitive. extraLines-- is the same decrement, and the while (extraLines >= 0) loop still emits the same number of newLines. For the entry line, key + "=" + value compiles to the same kind of appending, and a null value still renders as "null" in both forms. So the written line does not change.

setPreference needs the most care. I replace the named primitives with direct casts such as (Integer)value passed to putInt. Auto-unboxing then does what intValue() did. Each branch is guarded by instanceof, which is false for null, so no new unboxing failure can appear. A value of any other type, or null, still adds nothing, and the commit after the chain is untouched. I also considered collapsing the chain into something more generic. That would change how unsupported types are handled, so the explicit branches stay.

I am deliberately not touching the deeper issues. Those are the silently ignored I/O exceptions, the writers that return true regardless of outcome, and the single read call that may not fill the buffer. The nearby comments already point them out. They need their own behavior-changing work and their own review. Mixing them into a readability pass would hide real changes among cosmetic ones. The comment in the catch that notes failures are ignored stays accurate. In the permission plugin, the doubled semicolon after "Storage" is the same kind of clutter, so I remove it too. Unknown permissions still fall back to "Storage".

Beyond these two spots, nothing else should need editing, since no signatures change. Callers probably don't care about the internal locals. A quick search for anything relying on the exact shape of getPreferenceLong is still worth doing. Its return type stays long either way.

Tests should pin down that behavior is preserved. Preferences should round-trip for String, Integer, Boolean and Long through setPreference and the matching getters. Passing an unsupported type or null should leave the store unchanged. isAirplaneModeOn should return false for 0 and true for a nonzero setting. The preference-line writer should produce the other lines followed by exactly "key=value", with the same newline count as now. Writing a byte array and reading it back should give identical bytes. Reading a text file should return its contents decoded with the platform default charset.